The Direct3D backend refers to its device owner under several different class names: D3DRenderer, Direct3DRenderer, DirectXRenderer and Direct3DToolkit. All of them mean the same object. Every resource and render-target class should use one consistent name, so the backend reads coherently and builds against a single device type.

D3DFramebuffer holds its owning device in a field typed D3DRenderer, and its constructor takes a D3DRenderer that it passes to the Framebuffer superclass. Around it, the other backend classes name the same owner in three more ways: Direct3DRenderer for DeviceResource and D3DVertexBuffer, DirectXRenderer for D3DVolumeTexture, and Direct3DToolkit for VolumeTexture. These are one concept with four names. I am settling on D3DToolkit everywhere. That means retyping fields and constructor parameters, and also static calls such as findDisplayConfig, toCapsCode, getD3DFormat and toFormatCode, which need to be qualified by the new class name.

In this file the change is purely a type rename. Nothing about behaviour moves. The four colour slots and the flush and unbind handling stay as they are. The Framebuffer superclass constructor probably has to accept the unified type, and callers that construct D3DFramebuffer need a look too. A clean compile of the whole backend is the real check, since any leftover old name fails to resolve.